On the guild earnings/withdrawal screen, the WeChat payout row does nothing when tapped, so users cannot link WeChat for withdrawals from there. Tapping it should start WeChat sign-in when WeChat isn't yet bound. If WeChat isn't installed, it should show a message instead.

GuildCrashActivity already subscribes to WechatEvent and matches it against its reqState. The bank card row already has a click handler that either shows the card or opens BindCardActivity. But the ll_wx row has no listener, so nothing on this screen ever starts the WeChat OAuth flow that produces that event. I'll add a click handler on ll_wx. It returns early when mConvertInfo hasn't loaded yet or isBindWeChatPay is 1, because there's nothing to bind in either case. If WXManager reports WeChat isn't installed, it toasts wechat_not_yet. Otherwise it calls WXManager.sendOauthRequest with reqState, so the reply probably routes back here through the existing event handling rather than needing a new callback.

The earnings test should stop posting a fake WechatEvent and drive the real path instead. It should tap ll_wx, assert the wechat_not_yet toast since Robolectric has no WeChat, then feed a SendAuth.Resp with this reqState into WXEntryActivity.onResp, and check that tv_wx ends up showing the code.